The shipping and payment step of checkout has fallen out of step with the use cases, tracker and error model it depends on. Its calls no longer match their current contracts, so the screen does not build. The content group passed when an address is picked and sent to tracking also no longer fits what the tracker expects. The view model should use the current contracts again. Billing, invoice, missing-item, consent-text, customer-preference and shipping-selection flows should behave as before, and API errors should map to the idle, empty and missing-shipping-method states again.

Today ShippingPaymentViewModel calls methods and types that, probably, no longer exist in the shape it expects. Examples are saveBillingAddressUseCase and saveInvoice on saveBasketInvoiceUseCase, getUnavailableProducts, getPartialOrderText, getCustomer, selectDhlPoint and trackContentGroup. The error handler matches ApiError.Idle, ApiError.Empty and ApiError.ShippingMethodNotSet. I read this as the view model lagging behind the domain layer, not as a single logic bug, so most of the work is realigning call sites and keeping the existing behaviour.

The billing flows collapse onto one entry point, saveBillingAddressFor. The invoice-save path already passes basket id, the isInvoiceRequired flag, the cart address and a trailing argument, so it only needs the new name. confirmBasketInvoice used a shorter two-argument call. Under the combined signature it has to state its intent explicitly: invoice not required, the initial shipping address as the billing address, and null for the last slot. It then still resets checkoutStorage.invoiceData to a fresh InvoiceData. I should check what that trailing parameter means in the use case, so that null really is the "no invoice details" case.

The content group for tracking becomes a List<String> instead of List<CartItem>, both in selectAddress and in trackCheckoutItems. The tracker's method is now checkoutOrderDetails. I will rename the private helper's parameter to contentGroup so it reads correctly, and callers of selectAddress in the UI will need to pass strings. Those call sites still need a look. Unavailable products come from fetchMissingItems, and the consent text comes from fetchConsentText. Their subscribers stay the same: they clear the subjects on subscribe or on error and emit on success. The banner half of the preferences pair widens to Optional<ShipmentBanner?> to match what the upstream call produces. Order preferences load through loadCustomerSingle and still map with extractOrderPreferences, which now lives beside the other preference conversions in the entities package.

The riskier part is the primary-method branch. Selection goes through selectShippingMethod rather than the DHL-specific selectDhlPoint, which fits because primaryShippingMethod can be any method. The cart shipping address is then built from cartAddress via toMarketCustomerAddress().toApiCartShippingAddress(), instead of being derived from the method. For pickup-point methods this means the server gets the customer's address, not one based on the method. I need to confirm that is what the cart endpoint expects, and that the pickup point travels with the method selection itself. The branch without a primary method is unchanged and still yields empty preferred methods.

For errors, the kinds the screen cares about are now expressed as HTTP categories. Unprocessable maps to IdleState, Other maps to EmptyState2, and Timeout maps to ShippingMethodNotSet. Everything else still falls through to ViewState.Error(error.kind). The existing rule that a missing shipping method keeps the loaded data on screen keeps depending on that third case. A timeout now reaching it is surprising, so I want to confirm the mapping in mapErrorUseCase rather than assume the names line up semantically.

Tests should pin down several things. confirmBasketInvoice should call saveBillingAddressFor with the basket id, false, the initial shipping address and null, and then clear the invoice data. The invoice save should forward isInvoiceRequired unchanged. With a primary method present, selectShippingMethod should be called and the cart address should be the one sent. selectAddress should pass its string content group to checkoutOrderDetails. Each of the three HTTP error kinds should produce its view state, and an unrelated error should produce ViewState.Error.